Several screen tests each carry their own copy of "open a view by the dispatcher's id, let it settle, report which screen is in the main pane", along with a matching "which screen is shown" check. The copies should be shared from one place, so new tests, such as the folder-popup walk, can reuse them rather than copy them again.

Today MainActivityScreensTest, MainActivityMoreScreensTest and MainActivityTocScreensTest each have a private open(id, args) that calls activity.onLoadFragment, then AppHost.settle, then looks up the fragment in R.id.frameTopContainer and returns its simple class name. Two of them also keep a separate shown(). The code is the same each time, only copied. AppStartTest already hands every one of these tests its MainActivity through startAtHome(), so the shared helpers belong beside it as static methods: open(MainActivity, id, args...) and shown(Activity).

shown takes a plain Activity, since it only needs getFragmentManager. It returns null when the pane is empty, just as the copies do now. The three tests keep their private open wrappers but hand off to AppStartTest, and calls to shown() become AppStartTest.shown(activity). Their own Fragment imports can then go. They should still pass unchanged. The new folder-popup test will probably be the first other user of these helpers.